The customer service message model is moving to the same field names the service's messages use. The conversion from the received message to that model has to follow so the project builds and the inbox, sent and detail screens receive the same values as today.

Today `transformToMessage` builds a `CustomerServiceMessage` from the DTO under friendlier names: `id`, `caseNumber`, `subject`, `body`, `deleted`, `replyChain`, `links`, and so on. The model's constructor probably now uses the wire names (`msgId`, `caseNbr`, `groupNbr`, `subscriberNbr`, `msgSubject`, `msgSubjectLine`, `msgBody`, `deleteFlag`, `_links`) plus `replyChainIds`. That likely lets the new list adapter, detail fragment and view model work with one vocabulary.

I could keep the old model names and adapt every caller instead. But matching the wire names removes a translation layer, and the model change probably lands alongside this one. Only the argument names change here; the values stay as they are:
- `deleteFlag` and `viewFlag` are still booleans, true only when the string equals "Y" exactly.
- `msgBody` still goes through the injected `base64Decoder`.
- `replyChain` moves to `replyChainIds` unchanged.

Every other caller of the old property names still needs a look.

A test should map a DTO and check:
- every field is copied;
- "Y" and "N" flags become true and false;
- the body arrives decoded.